Story scripts have no way to hand the player a task, to mark a task finished, or to make an artifact available. A quest's reward scene pays money and sets flags, but the task list never moves on and artifacts never become equippable. Scripts need to do all three. Because events can replay, repeating them must not duplicate or corrupt the lists.

The script interpreter dispatches on an op string taken from the first field of a line. Today it handles state switches and "end", but nothing touches GameData.taskIds, GameData.finishedTaskIds or KeySlotRegistry. So I am adding ops for "task", "done" and "artifact", each taking an id from c[1]. Events can fire more than once, so the task op must be idempotent. It appends the id only if it is neither current nor already finished. The done op moves an id from current to finished only if it is currently held. A done on a task that was never given, or that is already finished, then does nothing. For membership I need a small helper that tolerates a null array. I compare the byte entries against the int id. That works because ids stay small. I reuse GameData.appendByte and removeByte instead of writing new array code.

The artifact op just calls KeySlotRegistry.markAvailable. The registry now sets the spirit tutorial to play in the next battle when the first artifact becomes active, which battle tests cover. The world test should pin down that after the reward scene, taskIds is {1} and finishedTaskIds is {0}.